When the turtle is hidden and then turned, showing it again displays the image at its old heading rather than the direction it now faces. For example, after hidepen(), right(90), showpen(), the turtle appears unrotated. The image should always match the current heading once it is visible again.

In the right-turn method, the heading fields m_a, m_cosa and m_sina are always updated. The image rotation, though, only happens inside the m_visible branch, together with drawTurtleImage. So any turn made while the turtle is hidden updates the logical heading but leaves the stored image pointing the old way. When the turtle is shown again, the stale image is drawn. I could re-sync the image when the turtle is shown, but that would need to know the accumulated angle since the last rotation. It is simpler to keep the image in step on every turn by calling rotateTurtleImage unconditionally and keeping only the drawing under the visibility check. The comment should also say that the image rotates always and is drawn only if visible.

Other paths that change the heading may have the same hidden-state gap. Left turns and any absolute set-heading call still need a look, unless they route through this method. The doDelay behaviour stays as it is. A test should hide the pen, turn right by 90, show it again, and check that a pixel just off the centre on the side the turtle now faces has the turtle's blue colour.